The timing-file integrity check rejects valid configurations: two correlator timing entries that differ only in their boolean flags can be reported as duplicates. Only truly identical entries should be rejected, so that legitimate timing files load.

performIntegrityCheck identifies each CorrelatorTimings entry by a weighted sum of Objects.hash values. Its own comment admits that distinct entries whose sums collide are reported as duplicates. With Boolean hashes that close together, flipping several flags at once can cancel out. One example is an entry with isFullPolarization false, isLongBaseline true, isSingleContinuumFDM true and isWalshEnabled false, set against its exact opposite. Rather than retuning the weights, which only moves the collisions elsewhere, I'll key each entry on the list of its eight field values built with Arrays.asList. List equality then compares the real values, nulls included. The pairwise loop and the error message stay as they are. While here, I'll close the input stream after unmarshalling with try-with-resources.

The test writes that flag-swapped pair into a file chosen by the Telescope property. It should assert that both entries load and that the real duplicate case still fails.